The PageMarkView move method takes a parameter called "pos". Next to "position", that name is easy to confuse. It is really the fractional scroll offset between two bars, and the Javadoc and the inline comment use the same unclear wording. Please make the name and its documentation say what the value means, so callers can tell position from offset. Behaviour must not change.

Right now move(int position, float pos) computes former as the floor of position + pos and latter as the ceiling. When they differ, it gives former a width of radius*2 + (margin + radius*2)*(1 - pos) and latter radius*2 + (margin + radius*2)*pos. When they are equal, it makes that one bar the focus bar at radius*4 + margin and sets every other bar to radius*2. The arithmetic is fine. The trouble is that "pos" reads like a second position, when it is the fraction scrolled toward the next page. I am renaming it to "offset" and updating the Javadoc example and the comment about the zero case to match. I am choosing a rename over adding an explanatory comment, because a comment would leave the misleading name in every expression.

This is a pure rename, so the formulas, the bounds caveat (both indexes below count, and the list exists only after reset()) and the colours all stay as they are. Java call sites pass the argument by position, so callers probably need no edits, but I still want to check them. A test should pin down the documented example: radius 8, margin 16, offset 0.25 gives widths 40 and 24. It should also cover offset 0, where the chosen bar gets radius*4 + margin and the others radius*2.